The contacts list decides which contacts to leave out of the alphabet index and letter headers using the blacklist check. The entry pinned at the top of the teacher contacts list is now meant to be the secretary contact. The alphabet index and headers should skip that entry, so the letter bar and section headings match the real contacts below it.

In `BaseContactsFragment`, the letter map loop skips any contact for which `BlacklistUtils.isBlacklisted` is true. The header logic in the view holder uses the same check twice. A matching predecessor counts as having no letter, with `pl` set to "". A matching current contact gets no visible `holder.alpha`. `TeacherContactsFragment` is switching the prepended row from `getCurrentUser` to `getSecretaryUser`. If I keep the blacklist check, that pinned row is probably no longer recognised, and it would get its own letter header and claim a slot in the index. So I swap all three call sites to `BlacklistUtils.isSecretary` and keep the surrounding logic as it is.

I keep the two argument forms: the raw `getMemberid()` for the current contact and `String.valueOf` for the predecessor. I still need to check that `isSecretary` accepts both. I also need to look for other callers of `isBlacklisted` in the project. A test should prepend a secretary to contacts with keys "ann", "amy" and "bob". It should then check three things: A maps to 1 and B to 3, the secretary row shows no header, and row 1 shows the A header.